Across the home and guide screens, visibility is set with bare integers such as 0, 8 and 4 rather than the named Android visibility constants. This makes the show/hide logic hard to read and easy to get wrong. Calls should state their intent by name, with no change in behaviour.

In CleanPlanCancelListener.onCancel I turn delete mode off on roomListAdapter, then call setVisibility(0) on showLayout and setVisibility(8) on hideLayout, then post HomeMapResetRunnable. Those literals mean VISIBLE and GONE, but a reader has to know that. One related spot even carries a comment spelling out "0 is VISIBLE and 8 is GONE" just to explain them. The same raw-integer pattern repeats in the sibling listeners (back button, item click, map list, guide merge/split/virtual-wall steps) and in ActivityWifiConfig, which also uses 4 for INVISIBLE.

I replace each literal with View.VISIBLE or View.GONE, keeping the same pairing and order. This file only imports DialogInterface and LinearLayout, so it needs an android.view.View import. No wrapper helper is worth adding; the named constants are enough. Behaviour is identical, so the main check is that it compiles and that each cancel, back and click path still shows and hides the same layouts. The rest of the project probably still needs a look for other bare visibility integers.